The code that checks whether a user datatype is used in a domain casts each item from its iterators to IEntity and IAttribute, even though the iterators are already typed that way. These casts add noise and may trigger redundant-cast warnings. The loop should read cleanly and behave exactly as it does now.

In isDatatypeUsed, the outer loop takes an Iterator<IEntity> from domain.getChildEntities(), and the inner loop takes an Iterator<IAttribute> from entity.getAllAttributes(true). Both are generic, so next() already returns the right type. The explicit (IEntity) and (IAttribute) casts are leftovers, probably from before the collections were typed. The compiler likely flags them as unnecessary, and they hide the fact that the types are checked at compile time. I am removing only the casts. Converting the loops to for-each would also work, but that rewrites more lines than this cleanup needs.

Behaviour does not change. The same entities and attributes are visited in the same order. The isDataTypeCustom check and the GUID comparison against getCustomDataType().getGuid() stay the same, and so does the early return. Because nothing changes at runtime, no new test is needed. Any existing test that checks whether a custom datatype is found as used, or reported as unused, should still pass. Similar redundant casts may exist elsewhere and still need a look.